In bar charts, when one series has no thresholds, the series after it show the wrong thresholds, or none at all. Each series should keep its own thresholds whatever its neighbours have, and a series without thresholds should simply have none.

While building the dataset, the loop over series turns each series' threshold sequence into a list of ChartThresholdRecord entries. It only appends that list to chartThresholdSequences inside the branch where a sequence exists. A series whose thresholds are null therefore adds nothing, and every later series' list lands one slot too early. Since getThreshold(i) reads by series index, series 0 ends up looking at data that belongs to series 1. The fix is to append the list for every series, outside that branch, so a series without thresholds gets an empty list and the indices stay matched. I prefer this to shifting idx, which would leave the lookups misaligned.

The code that searches for the current threshold calls isEmpty() on whatever getThreshold returns. I also guard it against null, since getThreshold can probably still return null in some path. A test should build a clustered bar chart with a first series whose thresholds are null and a second with an upper severe of 100. It should then check that index 0 is empty and index 1 reports 100.